The standard illuminant constants in RootUtils (C, D50, D60, D65) are typed as white points, yet they are plain CIE xy chromaticity coordinates. They should use the general chromaticity-coordinate type so callers can use them anywhere a chromaticity point is expected, not only as a white point.

Right now ILLUMINANT_C, ILLUMINANT_D50, ILLUMINANT_D60 and ILLUMINANT_D65 are declared as WhitePoint and built with WhitePoint(x, y). The values are just xy pairs, which the comment above them calls "CIE chromaticity coordinates of standard illuminants". Typing them as WhitePoint ties them to one use. Since this file is the only code file changing, ChromaticityPoint probably already exists, or WhitePoint has been renamed or generalized into it. I still need to confirm which, and whether any WhitePoint alias stays for compatibility.

The fix is to change both the declared type and the constructor call for all four constants, keeping the same float values and the @JvmField annotations. I am not adding a second set of constants, because that would duplicate data. The XYZ arrays such as ILLUMINANT_D50_XYZ stay as FloatArray and don't change. I need to check callers that expect WhitePoint, especially Java callers reading these fields directly. A test should confirm that each constant keeps its exact x and y values.